The wallet screen test assumes the test server accepts withdrawals on any day. The test server's default withdrawal day is becoming a fixed weekday, Tuesday, as on the real service. After that, the test's first assertion (the prompt to set a pay password) only passes on the withdrawal day, so the test would break on most days of the week. It should pass on any day it runs and leave the server settings as it found them.

Right now the test builds the `WalletActivity` before touching the settings. Its comment says today is the withdrawal day because that is the server's default. It taps `rb_withdraw` and expects the "set a pay password" dialog. Then it moves `withdrawDay` to another weekday and expects the schedule message. In `finally` it writes 0 back to `withdrawDay`. With a Tuesday default, that first tap would probably show the schedule message on any other day. Writing 0 back would also leave the server in a state other tests no longer expect.

I will set `withdrawDay` to today's `Calendar.DAY_OF_WEEK` before building the first wallet. Building the first wallet moves inside the `try` so the settings are always restored. For the second half I use `today % 7 + 1`. It wraps Saturday (7) to Sunday (1) and can never equal today, so no real date can make both checks show the same dialog. The `finally` block restores `Calendar.TUESDAY`, which is probably the new default. Faking the clock would also work, but it is heavier than setting the server's day, which the test already does. `WithdrawTest` needs the same treatment: make today the withdrawal day before each test and put Tuesday back after. The test should pin that, on the withdrawal day with no pay password set, the user is offered to set one. On any other day the message beginning "零钱提现的时间为每星期" appears.